The gift guide dialog, which walks new users through the room's gift steps, no longer builds against the rest of the app. It still points at an older preferences class, an older round avatar view, and an accessor on the config manager that no longer exists. It also sets two layout constraint fields through names whose meaning is unclear. The dialog should compile against the current APIs and behave as before: the step order, the gift button placement in voice and video rooms, the user's avatar, and recording the guide as shown when it is dismissed.

The dialog builds its list of guide steps. In voice rooms (`RoomConfig.isLantaRen`), gulide_1 comes first only when `isShowGiftGuilde()` is false. For voice rooms it then moves `room_giftBtn` to the start side with a 115dp start margin and a voice icon. In other rooms it sets a 120dp or 80dp end margin from the config manager's first-recharge flag. On dismiss it records the guide as shown. All of this goes through `ConfigPrefs`, `CircleImageView`, `AppConfigManager.getInstance().isShowFirst()`, and two `ConstraintLayout.LayoutParams` fields written as `h` and `e`. The companion of `AppConfigManager` exposes `getInstances()`, and other callers such as `PartMoreDF` read `isShowFirst` as a property with `.value` or `.observe`. So the function-call form here does not line up with the current manager.

I want to rename references, not change behaviour. The prefs calls become `ShujingConfigPrefs.getInstance()`, with the same `isShowGiftGuilde` and `setGiftGuildeShown` methods. The avatar lookup becomes `CircularImage`, still loaded through `GlideHelper` with the user's head image. The manager call becomes `getInstances().isShowFirst.value`, which keeps the existing rule that a null value leaves the margin alone. The one real judgement is `h` and `e`. I can't tell from the names what they are. Setting -1 on one and `ConstraintSet.PARENT_ID` on the other, together with a start margin, only makes sense if the button drops its end anchor and pins to the parent's start. So I'll write `endToEnd = -1` and `startToStart = PARENT_ID`. That is probably the original intent, and it should be checked against the layout.

The same prefs class switch has to happen everywhere the gift-guide, register-gift and first-pack-red flags are read or written. That includes `RoomGuideFragment`, `RegisterGiftDF`, and `GiftDialog`, and the remaining `getInstance()` callers of the manager also need to move. If any caller is left on the old prefs class, a user might see the guide twice, because the "shown" flag has to live in one store.

A test should pin down several things. In voice rooms, gulide_1 is included only while the guide has not been shown. The voice gift button ends up start-anchored with no end constraint and a 115dp start margin. In other rooms the end margin is 120dp when the flag is true and 80dp when it is false, and nothing changes when the flag is null. Dismissing the dialog at any step marks the guide as shown, so `RoomGuideFragment.showVideoGuide` then returns early.